The step counting service builds and refreshes its ongoing notification through single-letter calls such as c, j, C, k, w, i, s, x and a on the notification builder. These names say nothing about what they do, so the code is hard to read and review, and it will not line up with the normal notification builder API. The service should build and update the same notification through the standard, readable builder methods, and its behaviour should not change.

At present the notification is built once with calls named k, j, w, setLargeIcon, i, s, setVibrate and x, then finished with a(). Judging by the arguments, these set a title of "오늘의 걸음수", the message text, a small icon chosen by SDK level (ic_stat on Lollipop and later, ic_launcher before), a content intent with pIntent, ongoing set to true, and no sound. The update path reads the builder's time with c(), formats it with CommonFormat.formatDate, and compares it with the formatted current time. It sets the new text with j(value), calls C(...) with the current calendar millis only when the formatted strings differ, then calls a() again and passes the result to notify with id 20. The builder already mixes setLargeIcon and setVibrate with these short names, which strongly suggests the short ones are the same builder methods under unclear names. I will map them one to one onto getWhenIfShowing, setContentText, setWhen, setContentTitle, setSmallIcon, setContentIntent, setOngoing, setSound and build, and I will not restructure anything.

The key point is that the time check keeps working. getWhenIfShowing has to return the same timestamp that c() returned, or the comparison will reset when on every refresh. Other screens, such as MedicalHistoryFragment, are getting the same kind of rename, and AppFragment now uses lifecycle names, so this is part of a wider cleanup. A check should confirm that the title, text, icon, ongoing flag and silence are unchanged. It should also confirm that when changes only when the formatted date differs.